Picking a photo from the gallery to crop as a new head image can crash the screen. This happens when the media query for the image path returns nothing, an empty result, or no data column. In those cases the screen should carry on without crashing, and the cursor should always be released.

Right now, after a gallery pick, the activity queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. The query can return null, and then the first call throws. It can return an empty cursor, where getString fails. It can also lack the DATA column, giving an index of -1. If anything throws before close, the cursor also leaks.

I'll guard the cursor against null and wrap its use in try/finally so close always runs. I'll only read when moveToFirst succeeds and the index is non-negative. I'll also assign picPathStr only when the path is non-null, so whatever value it held before survives. What happens downstream with that value still needs a look. A test should feed a null cursor, an empty cursor and a missing column, and check there is no crash and the cursor gets closed.